When the poll fails to load, for example with no network, the poll screen keeps showing its loading view forever and the user gets no feedback. The screen should instead stop loading and tell the user there is a network problem, as other screens do.

In onLoadFinished, PollFragmentShell only switches mViewSwitcher to child 1 (the content) inside the branch that handles a usable Poll. When the loader returns nothing, that branch is skipped, so child 0, the loading view, stays on screen with nothing to tell the user why. I'll add an else branch that calls UiHelper.showNetworkError(getActivity()) and move setDisplayedChild(1) out of the conditional so it runs on both paths. This matches the new quiz details screen, which switches to child 1 before checking its data and uses the same helper. I'm not adding a separate error view to the switcher because the shared helper already covers network errors.

On failure the content child is shown empty, which is acceptable next to the error message. getActivity() is probably non-null here because loader callbacks arrive while the fragment is attached, but I should still check. A test should make the loader fail and confirm two things: the error is shown, and the switcher is no longer on child 0. It should also confirm that a successful load still shows the content with no error.